The average function cannot handle durations today, because it always starts its running total from integer 0 before adding each value. Averaging a sequence of durations should work the same way sum does, and should give a duration result rather than failing.

Today AverageFunction.evaluate atomizes the argument and seeds the running total with an IntegerValue of 0. It then calls add for each item and divides by the count n. For numbers this works: 1, 2 and 4 give 7, divided by 3. For durations it breaks, because the first step adds a duration to an integer, which probably raises a type error or gives a meaningless result. The fix I take is to seed the total with the first value and only call add from the second value on, much as sum does.

I could instead pick a zero of the right type, but that means type sniffing, and the first item already has the right type. When the input is empty, sum stays null, and the existing n == 0 branch must still return the empty result before any division. The division step after that still needs a look, to confirm that a duration can be divided by an integer count. Tests should cover integers (7 over 3), a sequence of durations, a single item, and an empty input.